The quote screen's menu click handler still calls the old quote-data and quote-view names, which are being renamed across the project (session model, trade-opening methods). The menu has to keep working under the new names. Add/remove self-select, condition order, quick buy, quick sell and the warning page should behave exactly as before, so users see no difference.

Today the handler asks `quote.quoteData.isSelfSelected()` whether the current contract is in the self-select list. If it is, it tests `contractType & 0xFF00` against 0x7000 and calls `removeSelfSelected(true)` or `removeSelfSelected(false)`. Otherwise it calls `addSelfSelected()`. The other buttons call `showConditionOrder(false)`, `quickOrder("fastBuy")`, `quickOrder("fastSell")` and `showWarningSetting()`. Those members are being renamed elsewhere. The quote object now holds a `session` (probably a TradeSession) with `containsCurrent`, `state`, `removeSelfStock` and `addCurrentToList`. The view methods become `openConditionDeal`, `fastTrade` and `showEwsPage`. So this file must follow, or it stops compiling.

The new header listener removes entries by looping over `itemList` and then calls `sendRecords(true)`. I could copy that here, but it drops the 0x7000 distinction. So I keep the single remove call with its boolean, and the mask stays the same. Only the field name changes, and I update the comment to match. The "fastBuy" and "fastSell" strings must stay unchanged, because JDialog routes on those exact values.

A test should check three things. A state of 0x7012 removes with true, and other high bytes remove with false. A contract that is not in the list gets added. Each button reaches its renamed method with the same argument.